Deleting a scene from the sorted home list depends on `ActivityNavigator2` and a dedicated `DeleteSceneRequest` wrapper just to pass the home id and scene id. The delete action should take the home id from `RelationUtils` directly, keeping deletion behaviour unchanged.

Today `DeleteSceneAction` builds a `DeleteSceneRequest` from `ActivityNavigator2.RelationUtils.getHomeId()` and the scene id. It passes that to `model.deleteSceneUseCase.execute` and collects the result with `RemoveSceneCollector`. If the scene or its id is null, nothing runs. The wrapper type and the navigator holder add coupling without carrying anything beyond two values. I'll import `RelationUtils` on its own and pass a plain `Pair` of home id and scene id. That means `deleteSceneUseCase` probably has to accept a `Pair` now, so I still need to check its signature and any other callers of `DeleteSceneRequest`.

The null guard, the collector and the order of home id before scene id all stay as they are. A `Pair` does lose field names, so the component order matters. A test should confirm the use case receives the current home id first and the scene id second. It should also confirm that a null scene or a null id triggers no execution and posts no result.